In the teacher attendance records list, a record that has a check-out date but a check-out status the adapter does not recognise is displayed wrongly when the row view is recycled. The row can keep the check-out section hidden from an earlier open record, or it can keep the colours, background and icon of an earlier record's status. Such a record should look the way it does on a freshly created row: the check-out time visible with its separator, and no status colour, background or icon. Scrolling should never show data left over from another record.

In the adapter's getView, the check-out section is set up inside a chain of branches. Each known check-out status sets the container background, the time and date text colours and the check-out icon. The branch for a record with no check-out date hides checkOutContainer with GONE and makes separatorTextView INVISIBLE. When a record has a check-out date but its checkOutStatus matches none of the known branches, nothing is set. On a new row that is fine, because the layout defaults apply. On a recycled row, the container may still be GONE from an open record, or it may still carry the background, text colours and icon of a different status such as early departure.

The fix is a final else branch that sets every property the other branches touch. It clears the backgrounds of checkOutTimeTextView and checkOutContainer, clears the image on checkOutImageView, and makes both the container and the separator VISIBLE. For the text colours I need whatever the layout uses by default. The separator is never recoloured by any branch, so it keeps its original colour list, and I can copy separatorTextView.getTextColors() onto the time and date views. That is simpler than hard-coding a colour resource, and it follows the layout automatically if the layout changes. Another option is to reset everything at the top of getView before the branches run, but that touches every row and changes the existing flow more than needed. The else branch keeps the current style of one branch per case. I still need to check that the check-out date and time text are filled in outside this branch, so they stay correct for unlisted statuses. The checkOutValid handling comes after this block and is left as it is.

The test needs to use the adapter directly with a ListView parent, and needs three records: an open one, one with an early status of 2, and one with a date but no status. First I render the unlisted record on a fresh view to capture its reference appearance. Then I render the open record and reuse that row for the unlisted one, checking that the container and separator become visible. Next I reuse the row for the early record and then the unlisted one. I then check that the icon drawable and the container background are null, and that the title text colour matches the fresh view.